The program guide cards make several decisions based on whether a broadcast can be played as catch-up: loading the bookmark, showing the progress bar, scheduling the card's timed refresh, and choosing the availability state and live-availability subscription. These decisions should depend on whether the broadcast is on air. The same switch is being made in the live and broadcast players, the EPG grid and playback handling, and the cards need to match them. If they don't, the guide shows progress, overlays and refresh timing that disagree with what the player and the grid treat as current.

In the card presenter, canPlayCatchUp() gates four things. It decides whether loadBookmark runs when a card is bound. It decides whether updateProgress shows the progress bar with the bookmark, which also needs a non-null bookmark. It decides whether the refresh task is posted with a delay of startTime minus now. Finally, it picks the second branch of updateAvailability, the one that hides the not-available overlay and, when listenForChanges is set, subscribes to the channel's live availability. All four should follow the broadcast being on air, not catch-up eligibility. The players, EpgView and PlaybackEventHandler are moving to isUpcoming() as that check, so I'll use the same predicate here. Its name reads oddly for an on-air state, so I still need to check its definition.

I'm replacing the predicate in place rather than adding a separate on-air helper to the presenter. A separate helper could drift from what the player and the grid use. The order of the branches stays the same. Purchased is still checked first in updateAvailability, and the internet check at the end still overrides all three branches. In the task scheduling, the locked branch still posts against visibleStartTime. Broadcasts that match neither condition still get the task stored but never posted. A broadcast that has already started gives a negative delay, so the handler probably runs the task right away. That was already the case before this change.

The comments have to change with the code. The bind comment, the scheduling comment, the updateAvailability KDoc and the updateProgress KDoc all say "catch-up" where they now mean "on air". Elsewhere, the replay-type matching in PlayerController2 deliberately keeps isCatchUp(). LivePlayerFragment's start-over button now needs both isUpcoming() and isCatchUp, so catch-up as a concept still exists in other code paths.

Tests should cover two cases. An on-air broadcast that is not catch-up-eligible should get its bookmark loaded, show the progress bar once the bookmark exists, have the task posted with the start-time delay, and subscribe to availability when listenForChanges is set. A past catch-up broadcast that is not on air should do none of these. It should fall into the last availability branch, and if it is locked, the task should be posted against visibleStartTime.